The layer list's item model is called `Thumbnail2`. The name says nothing about what the class holds, and the numeric suffix hints at a second, competing thumbnail type. Anyone reading the layer adapter or the layer popup has to open the class to learn that it is the per-layer row model: a payload, a preview bitmap, a visibility flag, editability, the layer, its element and an index. Give it a name that says it describes one layer in the layer panel. The adapter and its listener interface should read clearly, and behaviour must not change at all.

Today `LayerAdapter` holds a `List<Thumbnail2>`. Its constructor and `setLayers` take that list, and `onBindViewHolder` pulls a `Thumbnail2` and branches on whether its payload is a `Bitmap`. The click handler in the view holder looks up the `Thumbnail2` at the adapter position and passes it to `LayerItemListener.onItemChanged` for delete, or otherwise to `onItemVisibilityChanged`. `LayerPopup` builds these objects for sticker, brush and text layers and implements that listener. The only problem is the name. The class is clearly a layer row model, and "2" carries no meaning, so I'm renaming the Kotlin class in app.sticker.style to `LayerThumbnail`. I'm keeping its package and constructor shape so no call site needs more than the type name swapped.

I'm doing a plain rename, not a typealias or a wrapper type. A wrapper would add indirection for no gain. A typealias would keep the meaningless name alive and still reachable. The rename reaches the adapter's field, constructor, `setLayers`, bind and click code, and both listener method signatures. Because the listener is an interface, every implementer must update its override signatures, or the code stops compiling. `LayerPopup` is the obvious one. Its field, `loadLayers`, `onPostExecute` cast and `showLoadedLayers` also name the type. Any other implementers or users of the old name still need a search through the project.

There are no behavioural edge cases. The payload check, the `NO_POSITION` and null-listener guard, and `notifyDataSetChanged` all stay as they are. A clean compile is the main proof. Beyond that, an existing or simple adapter test should still show that a Bitmap payload binds to the preview, and that delete and visibility taps report the right item and position.